The feedback test reaches the feedback screen from settings by hunting for a `SettingItem` and reading its binding's title text. That ties the test to the widget's internals. It should find the "意见反馈" entry by its visible text and tap it the way a user would, like the other tests are being moved to do.

Today the test walks every view under the settings decor view, keeps the ones that are `SettingItem`, picks the single one whose `binding.titleText` reads "意见反馈", and calls `performClick` on it. This works only while the row is a `SettingItem` with that binding shape. The about test has its own recursive `item` helper that does the same lookup. `withText` lives in a shared test file but not in the base `AppTest` file, and `tap` is private to `SettingsTest`, so neither is available everywhere yet.

I move `withText` and `tap` into the `AppTest` file as top-level extensions on `View`, then use them here and in the about test. `tap` matters because the matched text view is probably not the clickable one. It climbs from the text view through its parents to the first view with click listeners, because clicking the bare text is not enough. `withText` uses `single()`, so the test fails loudly if the text is missing or appears twice. The `SettingItem` import goes away. The test should still end up launching `FeedAct` as the next started activity.